Across the app, including ExpertContactActivityV2's list view holder and dept header, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant and clutter the code and lint output. Remove them everywhere, without changing behaviour.

In ExpertContactActivityV2 the list adapter fills its view holder by calling view.findViewById and casting each result: roundImageView to ImageView, friendName, friendDept and headerView to TextView. The dept-title view holder does the same for deptTitle. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags each one as redundant. The same pattern appears in many other activities, adapters and fragments, so I am handling it as one sweep across the project.

I only drop the cast and keep the receiver, the id and the assignment. Nothing at runtime changes because the assigned type is the same. If an id pointed at the wrong widget type, it would fail with a cast error at the assignment, as before. One thing to watch: a cast can be removed only where the target is a typed field or local. A call used inline, for example chained straight into a method call, still needs the cast or a type argument. If the build compiles and lint no longer reports redundant casts, that is enough; no new tests are needed.